The view binding classes for the item layouts, the title bar and the logistics detail all take their layout and view IDs from a resource holder named R_2, a name that says nothing about what it is. The bindings should get the same layouts and IDs through a clearly named, app-level resource holder. Then the code reads plainly and every binding uses one consistent source. Inflation and binding behaviour must stay exactly as they are.

Right now NewCustomItemBinding inflates R_2.layout.new_custom_item. In bind it looks up R_2.id.count_down_text, R_2.id.new_consumer_more and R_2.id.newConsumerRv one by one inside the missingId block, breaking out when a child is null. The same pattern runs through LotteryItemBinding, LotteryRecyclerItemBinding, NewConsumerItemBinding, NewConsumerRecyclerItemBinding and MainTitleBarBinding, while LogisticsProgressDetailBinding holds only the root view and binds no child views by ID. The only problem is the reference R_2, whose purpose is unclear from its name. I could add a wrapper per binding or keep R_2 as an alias, but that leaves two names for one thing. Instead I point every binding straight at com.zx.leyidui.AppResources and change only the import and the qualifier. The lookup order, the types, the null checks and the inflate-then-addView handling stay untouched.

The risky part is that each nested field must exist with the exact same name in AppResources. That includes the camel-case ones, newConsumerRv and salesCount, and the distinction between point in NewConsumerItemBinding and points in the recycler variant. AppResources also has to expose layout and id members with the right values. I still need to check it against the layouts, and search the rest of the project for leftover R_2 uses. A test should inflate each binding against its real layout and assert that bind returns non-null children. Just as important, a layout missing one ID should still fail with that ID's name reported, showing the missingId path still resolves names through the new holder.